AgreeActivity has two misleading local names. The onCreate parameter is capitalised like a type instead of following normal Java naming. In the agreement check, the flag read from agree_need is named as if it were a permission switch, which misleads readers. Rename both so they say what they hold, with no change in behaviour.

In onCreate the Bundle parameter is named SavedInstanceState, with a capital letter. That breaks Java's lower-camel-case rule for parameters and reads like a class name. I'll rename it to savedInstanceState and pass the new name to super.onCreate. In checkAgreement, the string read from R.string.agree_need goes into a local called need_perm. The activity also keeps a permission array, so that name suggests the value decides whether permissions are requested. In fact it decides whether the user-agreement screen is shown. Calling it need_agree matches both the resource name and its role.

Both are local renames, so nothing outside the method can depend on them and no other file needs to change. The logic stays exactly the same. Agreement is shown only when the stored "agree" preference is "0" and agree_need equals "1", ignoring case; anything else calls onAgree. A test only needs to confirm that this branching behaves as before.